The home tab fragment still depends on the second density helper class and calls a NestedScrollView method named `b` whose purpose is unclear. We want one density helper across the app, and this screen's setup should read plainly. The avatar must still be resized to 80 dp on both sides, with the same placeholder and error image. The initial scroll should still move to y = 20 before anything else is set up.

Today `initViews` starts with `scrollView.b(0, 20)`. Nobody reading the code can tell what that does. The logged-in branch loads the avatar through Picasso. It only does this when the avatar string is non-empty, and it resizes both sides with `DensityUtils2.dip2px(getActivity(), 80.0F)`. The fragment imports both `DensityUtils` and `DensityUtils2`. Other screens such as `BindCardActivity`, `MyFragment` and `IndexFragment` are moving off `DensityUtils2` as well. The goal is to use `DensityUtils` alone so the second helper can eventually go.

For the scroll, I'll call the public `smoothScrollTo(0, 20)` on the NestedScrollView. It takes the same x/y pair and says what it means. The other option is plain `scrollTo`, which jumps without animating. I'm choosing the smooth version, so the first frame may show the view briefly moving before it settles at y = 20. For the avatar, I'll switch to `DensityUtils.dpToPx(80)`. It takes an int and no Context, so it probably no longer depends on `getActivity()` being non-null at that point. I still need to check that its rounding matches `dip2px`, so the decoded size doesn't shift by a pixel.

After this, the `DensityUtils2` import is unused in this fragment and can be dropped. Remaining callers elsewhere still need a look before the class is deleted. A test should check three things. The avatar request is resized to 80 dp in pixels, for example 240 px at density 3.0. An empty avatar leaves the image view untouched. Once setup finishes, the scroll view rests at y = 20.